Saving tickets as a PDF copies the rendered file straight into the top of Downloads, unlike the rest of the app's media work. When the insert fails, an exception escapes the export work, so the user probably never sees a clear message. Saved PDFs should land in a Downloads/TicketVault folder. A failed save should show "No se pudo guardar el PDF." in the snackbar instead of failing silently. Reading a ticket QR from a picked image should go through the same media path, so both features behave alike and are handled in one place.

Today the PDF branch of the `px3` work renders the document into the cache with `TicketRenderer.renderPdfDocument`. It then builds `ContentValues` itself, inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on `Dispatchers.IO` and copies the file over. A null URI throws `IllegalStateException`, and nothing in this block catches it, so the success snackbar is skipped and the user is left with no feedback. The picker handler has its own path: `TicketCodes.decodeImage` decodes a bitmap with `BitmapFactory` and runs zxing on `Dispatchers.IO`. So there are two separate pieces of media code, and neither one places files in an app folder.

`MediaExportCoroutine` already carries these bodies: variant 6 writes a file into Downloads/TicketVault and variant 7 returns a picked image's QR text. I'd rather route both callers through it than keep patching the hand-written MediaStore code. I'm adding a small `exportOnIo` helper. It switches to `Dispatchers.IO` and drives the body through `suspendCoroutineUninterceptedOrReturn`, wrapping the scope with `CoroutineScopeHolder.of` and the continuation with `ForeignContinuation.of`, so the body's suspend-or-return result goes straight back to the caller. For the PDF, I treat only a result of `true` as success. Anything else shows the failure text instead of throwing. The `ContentValues` and `MediaStore` imports then go away. In the picker file, the zxing imports other than `PlanarYUVLuminanceSource`, along with the `BitmapFactory`, `Dispatchers` and `withContext` imports, go too, along with `decode`/`decodeImage`. The picker takes `firstOrNull()` of the returned list.

One edge worries me. The picker casts the result to `List<*>` unchecked, and the old try/catch around decoding is gone. If variant 7 can return something other than a list or throw, the launch fails instead of reporting "no code". That still needs a look in `MediaExportCoroutine`. Tests should pin down the following. With the `ShadowPdfDocument` shadow, saving produces a PDF under Downloads/TicketVault and shows "PDF guardado en Descargas". A failed save shows "No se pudo guardar el PDF.". A picked image holding a ticket QR yields its code, and one without a QR goes to the error path.